The right-click handling for vouchers is hard to read. Its guard conditions go through small wrapper helpers, for example comparing two objects with a helper or turning a boolean into 1/0 and testing for zero, where a plain `!=` or `!` would do. Similar leftovers remain elsewhere, such as an unused boolean helper and a redundant boolean cast. I want the checks written plainly, with behaviour unchanged, so the listener is easy to follow and maintain.

In `onInteract`, every early return before the voucher lookup goes through an indirection. `isNotSame` only does a reference `!=` on the action and on the material. `isZero` is fed the ternary `hasItemMeta() ? 1 : 0`, and the same for `hasLocalizedName()`, just to test a boolean. Enum constants are compared by reference anyway, so writing `event.getAction() != Action.RIGHT_CLICK_AIR` and `getType() != Material.PAPER` directly keeps the same meaning. The two ternary-plus-zero checks turn into `!hasItemMeta()` and `!getItemMeta().hasLocalizedName()`. The order of the guards stays the same, so `getItemMeta()` is still reached only after `hasItemMeta()` is true. After this, both helpers have no callers in this class, so I can drop them. They are private, so nothing outside depends on them. The voucher lookup and the rest of the method stay untouched.

The same cleanup fits in the chat utility, where the `isTrue` helper is probably unused and can be deleted. It also fits in `onEnable`, where `copyDefaults` receives a `(boolean)` cast on an expression that is already boolean. A test should confirm the behaviour is unchanged. A right-click in the air with a named paper voucher still runs the lookup. Left clicks, non-paper items, paper without meta, and meta without a localized name are all still ignored.